Several helper classes exist in duplicate under different package paths: ArgumentException, EnumBase, Int32Helper and others. Each part of the editor imports whichever copy is nearby. That keeps the duplicates alive and lets their behaviour drift apart. Every caller should use one shared canonical copy of each, so the duplicates can later be retired.

This file currently imports ArgumentException, EnumBase and Int32Helper from the local pd.internal.ms.System package. It also pulls BinaryWriter and MemoryStream2 from that package's IO subpackage, and BitConverter2 and StringUtil from that same package. Those four have no consolidated home yet, so they stay where they are. The other three move. ArgumentException comes from c.a.t.private_.ms.System, EnumBase from dotnet.System2, and Int32Helper from dotnet.System. These are the same targets the other touched files use, including the font encoding and line-break utilities and the CSS keywords code. Pointing every file at one location, instead of picking whichever local copy looks best, is what makes later deletion possible.

The main risk is semantic. The canonical EnumBase and Int32Helper need to expose the same method names and behaviour this file calls. Parse and format results are the likeliest place for a difference, and I still need to check that. Any subclass of EnumBase here will probably inherit from a different base, and so may throw differently. A compile of the whole project is the first check. After that, a test should pin down one enum round-trip and an Int32Helper parse through this file's code paths.